The test helpers in AccountScreens and CarbonCoinTest each carry their own private copy of the same recursive search for a view that shows given text. Tests should share one helper instead, so that fixes and new screen tests use a single definition.

AccountScreens has a private static find(View, String). It walks the view tree, returns the first TextView whose text content-equals the string, and recurses into ViewGroup children. It returns null if nothing matches. CarbonCoinTest holds a copy of the same method, word for word. Keeping two copies means any tweak, such as matching a different view type, has to be made twice, and the next test would probably copy it a third time.

The shared Screens testing class already offers await, which both files import statically. So I'll add a public static find there, with the same logic and a doc comment, and remove the private copies. Both files then use it through a static import. Leaving it in AccountScreens and importing it from there also works, but it's a generic view helper, not account-specific, so Screens is the better home. Once the copies are gone, AccountScreens no longer needs its ViewGroup import. CarbonCoinTest drops ViewGroup and TextView. Screens gains View, ViewGroup and TextView. The behaviour stays the same, including the null return, so the existing tests that call find are the check.